TitleEntry is declared as a subclass of AddResidentPopup, not of the actor type the rest of the overlay and rendering code works with. It also reads the NPC's selection through an accessor that does not match the generated proto getter naming. It should sit in the Actor2 hierarchy and compile against the current NPC message API. Then it can be handled, bound and rendered like the other entries.

Right now TitleEntry extends AddResidentPopup. In its constructor it copies the initial selection with owner.getNpc().isSelected(). The surrounding code is moving to Actor2 as the common base. SortedEntityRenderer is parameterised on Actor2 and iterates Actor2 values, Binding is switching its engine field and constructor to Actor2, and MarketEntry is also being rebased onto Actor2. Keeping TitleEntry on AddResidentPopup would probably leave it incompatible with those call sites. Also, the NPC message exposes the flag through a proto-style getter, getSelected(), so isSelected() no longer lines up. That matches how other code is moving from isX() to getX() or hasX().

So I rebase TitleEntry on Actor2 and read the flag through getSelected(). The constructor still copies the owner NPC's flag, and setSelected can still change it afterward. The overrides TitleEntry relies on still need a look, to confirm that Actor2 declares them. A test should build a TitleEntry from an owner whose NPC is selected and one that is not, and check the initial value of selected in each case.